The profile test starts PersionalActivity directly with a bare Intent, so it never goes through the way a user actually reaches that screen: the nickname entry on the 我的 tab. It should open the profile that way, so that a broken entry point shows up as a failing test.

Right now editNickAndSexThenSaveThemOnTheServer logs in and then calls AppRunner.start with a new Intent built from RuntimeEnvironment.getApplication() and PersionalActivity.class. That screen only opens because the test names the class. If the 我的 tab stopped wiring the nick to the profile, or started it with different extras, this test would still pass. The other screens tested in this suite (balance, coupons, collections, footprints) are moving to AppRunner.fromMeTab. That helper starts MainActivity, selects rb_me, finds the MeFragment view, taps the clickable view holding the given text, and starts whatever intent that tap produced. I use it here too, so every entry point is checked the same way.

After login the tab shows the nickname "小明", so fromMeTab("小明") is the tap a user makes. If no clickable view holds that name, tap now throws an AssertionError instead of walking off the view tree, so the failure is clear. Once this is done, the Intent and RuntimeEnvironment imports are no longer used, so they go. The rest of the test, tapping tv_nick and driving EditActivity, stays the same.